The coroutine lambda classes in this package, ActionSuspendLambda2 among them, do not properly subclass the Kotlin standard library's suspend-lambda base class. Their invokeSuspend does not match its signature, so they fail to build or run as real coroutines. They should do both.

ActionSuspendLambda2 extends SuspendLambdaBase and overrides invokeSuspend with a plain Any? argument. The standard library's kotlin.coroutines.jvm.internal.SuspendLambda declares invokeSuspend as taking Result<Any?>, so that override does not line up with it. I'll alias the real class as SuspendLambdaBase so the class header and the rest of the body stay as they are. Because the class is internal to the standard library, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

Rather than rewrite the state machine, I change the parameter to resultBox: Result<Any?> and bind result to resultBox.value at the top. The body, including the checks on m2d.a and COROUTINE_SUSPENDED, then reads the same local as before. Result.value is the raw boxed value, so a failure still shows up as the failure wrapper. Any existing rethrow-on-failure handling probably keeps working, but I should confirm it. The same edit applies to every sibling lambda. Files that call invokeSuspend(Unit) from invoke also need a small private overload that wraps Unit in Result.success. I still need to check whether this class makes such a call. A test should resume the lambda with both a success and a failure, and check that it completes and that the failure is rethrown.